Clear up lint warnings in PopMenu and the map tab fragment: redundant casts on findViewById results, an unused local width variable in PopMenu's show path, and an unused MessageCenterActivity import. The aim is quieter IDE/lint output without any change in behaviour.

In PopMenu.init the RecyclerView lookup casts the findViewById result explicitly. With the generic findViewById the target type is inferred, so the cast is redundant and lint flags it. The same pattern shows up in MapTabFragment's marker adapter for the ImageView and TextView. In the show path, after content.measure, contentWidth is read from getMeasuredWidth and never used, since showAsDropDown only takes anchor, xOff and yOff. I drop the cast and the dead local. I keep the measure call itself, because removing it could change how the popup sizes on first show, and that is a behavioural question outside this cleanup.

MapTabFragment also imports MessageCenterActivity without using it, so that import goes. The cast removal depends on the project compiling against a SDK level where findViewById is generic, so a build confirms that. No test is needed beyond compiling.